Null checks and equality checks in the brand data code, and in several other classes across the app, go through an unclear `ca.Intrinsics` helper with one-letter method names such as `e`, `b` and `a`. A reader cannot tell what these calls do without digging. I want these call sites to use Kotlin's standard runtime intrinsics, with their descriptive method names, everywhere in the project. The code should read plainly and rely on the standard library, and its behaviour must not change.

In this repository class, `getBrands`, `getBrandsByIds` and `getRegionServers` guard their parameters with `Intrinsics.e(value, "name")`. The registry loading code calls `Intrinsics.b(stream)` before reading the asset bytes, and it calls `e` again on `domains` and `nets` before building the `BrandRegistry`. From how they are used, `e` is probably a parameter null check that reports the argument name, and `b` is a plain not-null assertion. Elsewhere, in `StateTransform`, `a` is clearly a null-tolerant equality check. Some serializers already call `ca.Intrinsics.checkNotNullParameter`, so the helper class mixes short and full names. That is a further reason to drop it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard name: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. I prefer this to renaming the methods inside the `ca` class. Using the standard runtime removes a private copy of behaviour the library already provides, and the names then match what any Kotlin reader expects. The risk is a wrong mapping. Before swapping anything, I need to confirm that each `ca` method really has the semantics I assume, especially the exception type and message, and that `a` treats two nulls as equal.

The same swap is needed in `ErrorLocalizer`, `StateTransform`, `Item` and the serializers. I still need a project-wide search for any leftover `ca.Intrinsics` references before the `ca` class can go. Tests should pin down two things. A null `context` or `ids` passed to `getBrandsByIds` must still fail, naming the parameter. An empty `ids` list must still return `o9.t_2.K` without loading the registry.